Hash-combining helpers for value classes live in several unclearly named utility classes, so the `hashCode` methods are hard to read and inconsistent. `ParkedOutboxSummary` should fold its long age field through the project's shared, clearly named logging helper, like other value classes, with identical hash results.

Today `ParkedOutboxSummary.hashCode` starts from `Integer.hashCode(rows) * 31`. It folds in the long `oldestAgeSec` with `Z1.p_2.e`, then `maxAttempts` via `i_2.b`, then `kinds` via `Z1.p_2.f`. It adds `retainedFueling` last with no multiplier. Other value classes such as `ConnectivitySnapshot` and `CycleSnapshot` are moving their long-folding step onto the `logging.ErrorLogger` helper. Leaving `Z1.p_2.e` here keeps one more caller on the old helper, which blocks consolidation.

I only swap the long step for the shared helper's long-hashing routine, with the same arguments (accumulator, 31, `oldestAgeSec`). The surrounding `i_2.b` and `Z1.p_2.f` calls and the field order stay as they are, so the comment about constructor order remains accurate. The replacement must compute exactly the same value as `Z1.p_2.e`. Otherwise hashes change and `MaintenanceDialogState`, which folds in `parked.hashCode()`, shifts too. A test should pin the hash for fixed inputs and check that equal summaries hash the same.